Closing the love pages while a figure such as ALi is out leaves the app thinking it is still out. The next time the pages open, a long press on ALi does not let it out again. The app only reports that it is already out playing, and nothing appears. A figure that a page let out should go home when that page closes, so a later page can let it out again. Separately, a figure service that has been taken off screen and is then unbound and destroyed should shut down quietly and leave no window behind.

In ALiItemFragment, the figures are tracked through the static Intents serviceTaoZi and serviceALi. A long press binds the service with BIND_AUTO_CREATE when the Intent is null. Otherwise it shows the gif again and toasts "已经出来玩了...". The only place that unbinds and nulls the Intent is the go-home click handler. If the fragment is destroyed with a figure still out, the binding is never released and the static stays non-null. Every later page then takes the "already out" branch.

I plan to record on each page whether this page actually holds the binding, using boundTaoZi and boundALi. They take the return value of bindService and are set to false in the go-home handlers. In onDestroy, the fragment unbinds only if its own flag is set, and nulls the static. Clearing the statics alone would leak the connection, and the window would stay up. Checking the statics in onDestroy would be wrong because they are shared. A page that never bound would call unbindService on a connection it never registered, which probably throws. The per-page flag also stops a second unbind after the user has already sent the figure home.

The services are the other half. After onRemove has taken the view off, the unbind and destroy path must not try to remove the window a second time or fail. That code lives in TaoZiBindService and ALiBindService and still needs a look.

For tests, I will change figuresFloatOutMeetAndGoHome to keep the ActivityController, so the pages can be destroyed after the existing sequence. The test then opens fresh pages with "003", long-presses ALi, and expects its gif to go GONE, which means it was let out and not shown again. A second test builds each service with a Bundle under "argsTaoZi" or "argsALi", binds it, and calls onRemove. It then unbinds and destroys the service and asserts that no window remains for R.id.gifview_c or R.id.gifview_b.